The pay password fragment crashes when a network callback (success, failure or error) arrives after the user has left the screen and the fragment is detached from its activity. The callbacks should be ignored quietly in that case, so the app no longer crashes.

In PayPwdFragment, the request callbacks requestSuccess, requestFail and requestError all use getActivity() right away. They cast it to PayPwdActivity to reach tipDialog, write to SPUtils with it, or call finish() on it. The request runs asynchronously, so the callback can fire after the fragment is detached. At that point getActivity() returns null and the first call on it throws a NullPointerException. The fix is an early return at the top of each callback when getActivity() is null. I could check isAdded() instead, but the null check guards exactly the value that gets dereferenced.

One edge case: with the early return, loadingDialog.dismiss() is skipped, and so is whatever else follows in those methods. The activity is already gone, so that is probably fine, but the dialog's lifecycle is worth a look. A test should simulate each callback on a detached fragment and assert that nothing is thrown.